The Telegram helper class is used across every bot's LogFrame window only to send notifications, but its generic "helpers" name hides that purpose. It should be renamed to say what it does, so that the test-message buttons and other callers read clearly and consistently.

Each LogFrame window, such as LogFrameBMEinkPlus, LogFrameRMEIC and LogFrameWT, has a test button. Its handler builds a TelegramHelpers object and calls sendMessageToUserID with the chat ID currently typed in the field, a "Hello Telegram Chat" message and the logger. The class's job is sending Telegram messages, so I am renaming it TelegramNotifier. This is a pure rename. The sendMessageToUserID signature and the arguments stay the same, and so does the behaviour of sending to the typed, possibly unsaved, chat ID. I am not adding a thin subclass or alias under the old name, because that would keep two names alive.

Every use has to change together or the build breaks. That covers the class declaration and file, plus each LogFrame handler and any other callers I still need to search for. Some local variables are still called telegramHelpers or helpers. I am leaving them alone, since they only affect readability. A compile of the whole project is the main check. A test should confirm that a test button still calls sendMessageToUserID with the field's text.